The door-station list adapter only accepts care's AboutDSInfo rows and always calls its presenter after a tap. The doorbell settings screen needs the same list (each station with a check that a tap flips), but over its own row type and sometimes without a presenter. Today that means either duplicating the adapter or crashing on a tap when no presenter is given. The add flow must keep working unchanged.

Right now AboutDsAdapter extends DHBaseAdapter<AboutDSInfo>, using care's AboutDSInfo, and convert takes exactly that type. The click handler flips the check, calls notifyDataSetChanged, and then calls listener.showDeviceList() with no null check. The constructor takes a DsDeviceListPresenter, so any caller that passes null hits a NullPointerException on the first tap. Also, the settings rows are a different class, so they cannot go into this adapter as it is typed now.

I will make the adapter generic, AboutDsAdapter<T extends AboutDSInfo>, and bind it to the common mobilecommon AboutDSInfo instead of care's. The add flow can then keep using care's rows, and the settings screen can use its own, through a subclass it calls ClipRect. This assumes care's AboutDSInfo extends the common one, which probably holds but still needs a look. The other choices are a second copy of the adapter or casting rows in convert; both duplicate the click logic or hide type errors. I will also guard the listener call so that a null presenter only skips the refresh request. RingtoneAdapter gets the same generic treatment. Callers that use the raw type, like AddDSSoundActivity, should be parameterised. A test should check two things: with a null listener, a tap flips the check and redraws without crashing; with a listener, showDeviceList still runs after the redraw.